The importers and helpers reach the shared logger as Logger2, and in the Kotlin files they alias it as Logger3. This is confusing: three names for one logger, and the aliases look like distinct classes. The logger should be imported and called as plain Logger from app.util2 everywhere. Every call site should log exactly what it logs today.

In this CSV importer, the logger is imported from app.util2 under the alias Logger3. It is used three times. importContent calls logError when the file type is not CSV, logging the URI scheme, and it calls it again from its catch block. The CSV import path calls instance().log when parsing fails and returns FILE_WRONG_OR_CORRUPTED. The Java importers use Logger2 directly, and other Kotlin files repeat the Logger3 alias. The numbered names suggest several loggers where there is only one.

I switch the import to app.util2.Logger and rename the three calls. The messages and the control flow around them stay as they are. Renaming only the alias would leave the Java side on Logger2, so every consumer has to move together. That includes the XLS and LXF importers, StringEqualityChecker, PlayerService, ConvertBytes and the bitmap/UUID helpers. I still need to check that Logger in app.util2 exposes logError, error and instance().log with the same signatures. A test should confirm that a non-CSV file still returns null and that a malformed CSV still yields FILE_WRONG_OR_CORRUPTED.